After registering, the welcome dialog shows the explanation text, but the "£10" amount in it is not visually emphasised. We want "£10" shown in a distinct colour so new users notice the reward. The sign-in/register UI test should pin this down, so that the highlight is not lost later.

Today the register flow test only checks that the welcome dialog contains the register_dialog_text string and that the second-to-last line shows the user's code. It doesn't look at styling at all. The app side still needs a look: probably the dialog text should be built as a Spanned with a ForegroundColorSpan over the amount, rather than set as plain text. A test that only compares strings would pass either way, so I need to inspect the spans themselves.

In the test I find the TextView with the dialog text inside the first dialog's decor view using Screens.findText. I cast its text to Spanned and collect the ForegroundColorSpan instances. I assert there is exactly one span and that it covers exactly "£10". Checking the count catches stray extra colouring, and checking the covered substring catches off-by-one ranges. I won't assert the actual colour value, since that belongs to the theme and may change. The cast to Spanned will fail loudly if the text ends up plain, which is the failure I want.